The preferences helper class has public methods and parameters with misspelled or misleading names: a currency getter spelled "getcurrecny", a contact-sync setter ending in "syc", a method called setUpdatedDate that actually stores profile data, and parameters named "calendedflag", "b" or "name2" that say nothing about what they hold. The storage mode is also written as a bare 0. This makes callers hard to read and easy to get wrong. I want the names fixed to say what they do (getCurrency, set_contact_sync, setUpdatedData), every caller kept working, and stored values and behaviour left exactly as they are.

Today the class opens its SharedPreferences with `int mode = 0`, and a comment explains that 0 means Context.MODE_PRIVATE. Several accessors have names that do not match their purpose. `getcurrecny` reads KEY_Currencycode and returns "" when it was never set. `set_contact_syc` writes KEY_CONTACT_SYNC. `setUpdatedDate` writes the first name, last name, email and number, not a date. The parameters of `set_is_ongoing_call_flag`, `set_contact_syc`, `setKEY_DeviceId` and `setRememberme` are named `calendedflag`, `name2` or `b`. None of this is a runtime bug. It is a readability problem that has already leaked into callers and into the doc comment on `updatedcredential`.

I will rename instead of adding correctly spelled wrappers next to the old methods. Wrappers would keep the misspellings alive and leave two names for each operation. This is an app-internal helper, so it is cleaner to rename and update the callers in the same step. Using Context.MODE_PRIVATE in place of the literal lets the code explain itself, so the comment can shrink to its intent. The comment already says the constant equals 0, so the mode does not change. Every preference key constant stays the same, which means values saved before the rename still read back correctly.

Callers need updating as well. BalanceTransfer_fragment uses the currency getter to build its amount label, and EditProfile calls the profile-data setter after a "200" response. I still need to search the project for `set_contact_syc` and any remaining uses of the old names, including Kotlin call sites, because a missed caller will fail to compile. The `updatedcredential` comment should point at `setUpdatedData`. The boxed Boolean parameter of `set_is_ongoing_call_flag` stays as it is. Only its name changes, so its documented null behaviour is unchanged.

Because the behaviour is meant to be identical, a test should pin that down. `getCurrency` should return "" on fresh preferences and the stored code after setCurrency. `setUpdatedData` and `updatedcredential` should produce the same four stored values. `set_contact_sync` should round-trip through KEY_CONTACT_SYNC. The project build also acts as a check that no caller still uses an old name.